On the account profile screen, a consumer whose email address is not yet confirmed still sees the email field, which is simply left empty. It looks broken and suggests there is an address to edit. An unconfirmed account should not show the email section at all. The logout item should keep its current rule: it appears only for a confirmed account, since only a confirmed email address leads back to that account.

Right now `onConsumerChanged` does three things on every consumer emission. It fills the full name and the phone number, and it sets `logoutAccountItem` visible from `consumer.isEmailConfirmed`. The email text comes from a separate mapped observer that returns the address only when it is confirmed and an empty string otherwise. Nothing hides `emailLayout`, so an unconfirmed account shows an empty email field.

The view model is gaining `isEmailConfirmed`, a LiveData mapped from the consumer. I want the visibility rules to follow that flag rather than stay inside `onConsumerChanged`. I could add one more `isVisible` line to `onConsumerChanged`, but then field contents and section visibility stay mixed in one callback. Instead `onConsumerChanged` only sets the text fields. Two small static handlers observe the flag. `onAccountFlagChanged` shows the logout item only when the flag is `true`, taking it as nullable so an absent value hides the item. `onToggleStateChanged` shows `emailLayout` exactly when the flag is true. The doc comment about leaving the account moves with the logout rule.

Until a consumer arrives, the mapped LiveData emits nothing, so both views keep the visibility set in the layout. I still need to check that the layout's defaults make sense for that loading moment. Tests should cover three things. A consumer with an unconfirmed email hides both `emailLayout` and the logout item. A confirmed consumer shows both. Name and phone are still filled either way.